Several settings screens that send data to the wearable each handle a failed send with the same hand-written pair of steps: stop the sync icon spinning and toast "sync failed". The heart-rate test screen is one of them. The copies can drift apart. Failure feedback should come from one shared place so it stays consistent everywhere.

In HeartrateTestActivity, the call to DupMainActivity.mService.setAutoHeartMode is wrapped in a catch for RemoteException. The catch prints the stack trace, calls ViewUtil.stopAnim(ivSync), and shows a short Toast with R.string.media_tips_sync_failed using the activity as the context. QuiteModeActivity, AlarmClockInfoActivity and AlarmRemindActivity repeat the same two lines. I want a single ViewUtil.syncFailed(ImageView) that stops the animation and shows the toast. It can take the context from view.getContext(), so callers pass only the icon and never a Context they might get wrong.

I considered putting a helper in BaseActivity. ViewUtil already owns stopAnim, so the failure path belongs next to it. Once the Toast moves out, the Toast import here is unused and goes, and the same cleanup applies in the other activities. The stack trace stays printed at each call site. A test should check that a RemoteException still stops the icon's animation and shows the same short toast text.